The add-custom-food screen has two bugs. First, typing quickly in the food search box can leave the result list showing matches for an older keyword, because a slow earlier search can come back after a newer one. Only the latest search should update the list. Second, entering a non-numeric or out-of-range weight or calorie value crashes the screen. It should show the same "must be greater than zero" toast that zero or negative values get.

Right now each search fires `ApiClient.getApiService().searchFood(userId, keyword).enqueue(...)` and keeps no handle on the request. Every successful `onResponse` parses the body into a `SearchFoodResultBean` and probably fills the adapter. Responses can arrive out of order, so a late reply for an older keyword can overwrite newer results. I'll keep the current `Call<String>` in a field and cancel the previous one before starting a new search. Cancelling is not enough on its own, because a response already being delivered can still reach the callback. So `onResponse` should return early when the call is cancelled or is no longer the current `searchCall`. I'm not changing `onFailure` here. A cancelled call probably reaches it, and whether it shows anything to the user still needs a look.

For validation, `Integer.parseInt(weight)` and `parseInt(calorie)` throw `NumberFormatException` for input like "1.5", "abc", or anything past int range, and nothing catches it. I'll wrap the check in a try/catch and show the existing toast "单位重量或热量不能小于0" on failure. That keeps the current message rather than adding a new one. Tests should cover these cases. Two quick searches should show only the second keyword's results. "0", "-5" and "abc" should each give the toast with no crash, and valid positive integers should pass.